The schools screen's demo-school action still refers to the demo school by its old member name, `School.demo`. That no longer matches how `School` exposes the demo school, `School.Demo`, so this code won't build. The demo action should keep working: show the empty state and load the demo school's login config.

In the demo branch of this handler, I set `emptyStateData` to true and then start `loginConfigRepository.loadConfig` with the demo school's `settingsCode`. The resulting Disposable is stored in `pendingRequest`, so a repeated event can cancel it. Success goes through `DispatchingFunction1(23, viewModel, event.type)` and errors go to handler tag 12. The only thing wrong is that the demo school is reached as `School.demo`. Call sites elsewhere, such as the demo check in `LoginFailureHandler`, are moving to `School.Demo`, so this reference has to move with them. A local alias or a compatibility accessor would keep two names alive, so renaming the reference directly is cleaner. The success and error wiring and the `pendingRequest` handling stay exactly as they are.

Other code that still uses the old name probably needs a look too. A test should pin down that the demo event loads config with the demo school's `settingsCode`, sets the empty state, and stores the request in `pendingRequest`.